The user profile screen does not come up correctly. Its layout binding is never produced in the form the activity expects, so opening a user's profile can fail or leave the profile view unbound to its view model. The profile screen should inflate its layout, show the toolbar, and display the user's profile data and pending state like other screens.

Right now UserActivity.onCreate inflates R.layout.user_activity through i4.e_2.a and casts the result to UserActivityBinding. Later, when it wires up the view model, it casts the binding to UserActivityBindingImpl, sets its viewModel field, and ORs 0x200L into dirtyFlags inside a synchronized block so the layout rebinds. Those casts only hold if the binder mapper returns that class for user_activity. The mapper probably has no branch for user_activity today and returns null, so the activity gets no usable binding. I plan to register the layout in DataBinderMapperImpl so it returns an app.databinding.ProfileFragmentBinding built from the view. The activity then has to type the binding field as the CropActivityBindingBase base class and cast to ProfileFragmentBinding when binding the view model.

Adding a separate UserActivityBinding mapper entry would leave two binding classes for one layout, so I'll use the one the mapper produces. On ProfileFragmentBinding the view-model slot is named imageModel, not viewModel. I still need to confirm that it accepts a UserProfileViewModel, and that 0x200L is the dirty bit its rebind reads. The base class also needs the L root view and the toolbar field that onCreate uses. A test should open UserActivity and check that the binding is a non-null ProfileFragmentBinding whose imageModel is the activity's viewModel.